The save sheet's composable singletons don't line up with the Compose API the rest of the UI uses. The retry label's content is typed against a column scope, although a button passes a row scope to its content. Both lambdas are wired through opaque dispatcher objects picked by a number. The icon box leans on helper types that don't match the real layout API, and it draws a generic default glyph instead of the folder icon. I want these lambdas to build and behave like ordinary Compose content: a centered folder icon and a "重试" label in the button's row.

Right now `iconLambda` and `retryLambda` are built with `composableLambdaInstance`, and the body of each comes from a shared invoker: `new LambdaInvoker(2)` for the icon and `new ComposableDispatcher(25)` for retry. It's unclear what those numbers select. Nothing at the call site ties them to `iconLambda(Composer, int)` or `retryLambda(...)`, so a wrong index fails silently or at runtime. The retry path takes a `ColumnScopeRef`. But this content is the label inside a retry button, and a button hands its content a `RowScope`. The type is simply wrong for where the lambda is used.

I'll pass explicit lambdas instead. The icon gets a `Function2` that casts its arguments and calls the static `iconLambda`. Retry gets a `Function3` that casts scope, composer and changed, in that order, and calls `retryLambda`. The static methods are already the real entry points, so routing to them directly removes the lookup table and keeps the keys -1893631241 and -714976537 where they are. Those keys must keep matching the values passed to `traceEventStart` in the content methods, and they do. I'll change the scope type to `RowScope` in all three places that carry it: the lambda cast, `retryLambda` and `retryLambdaContent`. A half-change would fail the cast on every recomposition. The `scope.getClass()` null check stays as it is, so a null scope still throws before any composition work. Unboxing `(Integer) changed` is fine because the runtime always supplies the changed bits.

For the icon box, `BoxMeasurePolicy.boxMeasurePolicy(Alignments.iconAlignment, false)` returning a `MeasurePolicy2` is another helper whose type doesn't match the layout API. I'll use `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignments.center` and type the result as the real `MeasurePolicy`. The second argument stays `false`, matching the current box that doesn't propagate minimum constraints. `Alignments.center` needs to actually exist; if it doesn't, I'll point at the real center alignment instead. The icon itself switches from `IntArrays.defaultIcon()` to `CloudPiecesKt.folder()`, since a save sheet should show a folder. The tint stays `onSurface` from `AppTheme`, and the flags stay `48, 4`.

The text call moves from `TextComponents.Text_Nvy7gAk` to `TextKt.Text_Nvy7gAk`, with the same argument list, the same `6, 0, 262142` flags and the same "重试" string. I'm only correcting which class owns the function.

On imports, I need `BoxKt`, `RowScope`, `Function2`, `Function3`, `MeasurePolicy`, `Unit` and `Modifier`. `Unit` appears in every return type, so it has to resolve cleanly. I also plan to drop the `androidx.compose.runtime.Updater` import. `Updater.set_impl_2` is still called in the icon body, though, so I need to check what that name resolves to afterwards. If nothing in the package supplies it, the import has to stay. The same goes for `ComposeRememberHelper`, `ComposeNodeFactory`, `IconComponents` and `CloudPiecesKt`: they're referenced but not imported here, so I should confirm they live in this package or are reachable some other way.

A test should check three things. First, invoking `retryLambda` through the `ComposableLambda` with a `RowScope` reaches `retryLambdaContent` without a class-cast failure and emits the "重试" text. Second, `iconLambda` emits a centered box containing the folder icon. Third, each lambda's key matches its trace key. A composition test that puts the retry label inside a button would catch any scope mismatch straight away.